The catalogue screen paints its background and lays out its box by reaching into the theme through opaque accessors: a composition-local lookup followed by a raw field read, plus an alignment constant whose meaning is unclear. Nobody can tell which theme colour or alignment is meant. The reads should name the Material colour-scheme role and the alignment directly, and the rendered output should stay the same.

Today, in both the null-payload branch and the final else branch of CatalogueScreen, the background colour comes from `((lv1) composer2.consume(pv1.b)).a.n`. That value goes into `jx.l(n93.c, …, shape)` to build the background modifier. The box measure policy is built with `jo.c(r3.g, false)`. Neither `.a.n` nor `r3.g` says what it is. As I read it, `.a.n` is the colour scheme's background role and `r3.g` is top-start alignment. That fits a box's default, and the other call sites being cleaned up alongside this one treat it the same way. I'll replace the colour reads with `ColorSchemeColors.background(composer2, 0)`. That helper should still read the current colour scheme through the composer, so theme changes recompose the same as before. I'll replace `r3.g` with `Alignment.Companion.getTopStart()`.

I won't inline `MaterialTheme.getColorScheme(...)` at each site. The sibling files being cleaned up alongside this one switch to `ColorSchemeColors` accessors, so this file should match them. The replace-group keys and their balancing with endReplaceGroup stay as they are, and so does the IdlePayload branch. Before I rely on it, I still need to confirm that `ColorSchemeColors.background` returns exactly the field that `.a.n` returned. A screenshot or semantics test of the null-payload and loaded states would pin down that the background colour and the top-start child placement are unchanged.